Some shared utility and repository APIs have been renamed. The conditional-transform helper is now letIf with parameters arg and block, and the repository's patient search takes filter rather than search. The cabinet section patient search must compile and behave exactly as it does today.

CabinetSectionUseCase builds a patient search from the user's cabinets, the situations and the request's limit and offset. Past the first page it fetches one earlier item: it calls request.offset.applyIf with predicate = hasOffset and provider = DecrementMapper, and the result mapper later drops that extra first item. The search text goes to repository.searchPatients under the named argument search. Both names are changing across the codebase, and call sites elsewhere, such as TodoListAdapter's item count, are also moving from applyIf to letIf. This file has to follow, or it will not compile.

I keep the named-argument style and pass hasOffset as arg and DecrementMapper as block. I do not switch to a trailing lambda, since DecrementMapper is a reusable mapper object. The variable search stays; only the parameter name becomes filter. I am assuming letIf has the same semantics as applyIf: it applies the block when the flag is true and otherwise returns the value unchanged. That needs checking. A test should confirm two cases. With no offset, the offset passes through unchanged. With an offset, the request sends offset minus one and the first result is still dropped.